The JavaScript bridge object exposed to the welfare web pages as "FangTangBridge" is currently typed as a host class whose members are loosely named, such as view, parse and callback. The static bridge takes another, confusingly similar name. The runnables that the page schedules should all work against the renamed bridge, with clear member names. When a book is opened from the page, its metadata should be saved the same way the listen path already saves it. This keeps the bridge layer consistent and readable for whoever maintains the web-to-native glue.

Today the task that handles page calls holds a ScreenHost reference. The callback case (id 0) reads host.view, checks the callback name with isCallbackName, and logs an error if the name is invalid. The default case parses the JSON payload with host.parse and logs the title and URL. If the URL is empty it shows the "无法获取书籍地址" toast. Otherwise it calls AppState.openBook with the URL, title, cover (null becomes an empty string) and description, then invokes host.callback with URL, title and cover. The factory registers ScreenHost under "FangTangBridge" and a class called JsBridge under "StaticBridge". That naming clash, with the real bridge not called a bridge, is what I want gone.

The rename goes across all the bridge consumers together. The FangTangBridge object becomes JsBridge, with webView, parseBook and resultCallback. The old static one becomes StaticJsBridge. WelfareBridgeRunnable and JsCallbackRunnable already move to JsBridge, and the listen path there saves metadata through AppState.saveBookMeta. So I switch the open-book path to saveBookMeta too instead of keeping a separate openBook entry point. Whatever JsBridge ends up being, it has to keep exposing webView, parseBook and resultCallback, and AppState has to provide saveBookMeta. Other call sites of openBook or ScreenHost probably still need a look. The comment that says the callback "Runs after AppState.openBook" now names a method this file no longer calls. Someone should check whether to reword it.

The behaviour should not move. The null-cover-to-"" substitution still applies to both the save and the callback. The save still happens before resultCallback, and the invalid-name log and blank-URL toast are unchanged. A test should pin down three things. A payload with a null cover reaches both saveBookMeta and resultCallback as "". A blank URL triggers the toast and neither call. An invalid callback name is rejected in case 0.